The view models refer to RxJava types and operators through short, unclear names such as ii.b_2, ej.a_2.c, hi.a_2.a() and calls like .p, .k and .m. Nobody can tell which scheduler or subscribe overload is in use. These references should use readable RxJava names across the view models, with the same threading and subscription behaviour, so the code is easier to follow.

In TransferTimetableViewModel, disposables is built with ii.b_2(0). The init block loads stations by their exp codes through a chain of .p(ej.a_2.c), .k(hi.a_2.a()) and .m(...), passing mi.a_2.e, mi.a_2.c and qi.s_2.INSTANCE. Judging from how the same names recur in MessagesViewModel, LoginViewModel and FavoritesViewModel, these probably mean CompositeDisposable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and the four-argument Flowable subscribe. That subscribe takes the missing-error handler, the empty completion action and the request-max subscription consumer.

I plan to write out the fully qualified RxJava names directly. I will keep the same overload and the same arguments, including the explicit RequestMax consumer. That way behaviour stays identical and I don't have to reason about default arguments. Adding disposables through .b stays as it is, because I am not sure of that method's readable name and it is out of scope here. The same renaming has to happen in each file that shares these names. A test should check that stations is still filled on the main thread after the background query finishes, and that it stays empty before then.